The gateway API interfaces, starting with ContactSyncApi, do not build against the project's libraries. Their imports point at unclear packages, `io.reactivex.t` and `n.k0`, instead of RxJava and Retrofit, and every method declares its return type as `t<...>`. The interfaces cannot compile or be turned into working clients. They should use the standard RxJava observable type and the standard Retrofit HTTP annotations. Endpoints, headers, path parameters and bodies stay exactly as they are, so callers get working, correctly typed clients.

Right now ContactSyncApi imports `io.reactivex.t` and takes `Body`, `GET`, `Header`, `Headers`, `POST`, `PUT` and `Path` from `n.k0`. It is unclear what those names are meant to be. Usage makes the intent clear: `@POST("v2/contactSync/{groupId}/{userId}")` with `@Header`/`@Path`/`@Body` parameters is the Retrofit declarative style, and a generic `t<ContactSync>` return in that spot is RxJava's `Observable`. So I am mapping each import to its real counterpart: `io.reactivex.Observable` and `retrofit2.http.*`.

I am keeping `Observable` and not switching to `Single`, even though each call returns a single response. Switching would change the contract for every caller, while this fix only aims to make the declared types match what the code already expects. I am also keeping parameter names like `accessTokenx` and `llCorrelationIdx` as they are. Only the parameter names carry that suffix; the header strings `accessToken` and `LL-Correlation-Id` are what goes on the wire, and they stay the same. The `createContactSync`, `getContactSync` and `updateContactSync` signatures change only in their return type.

The same imports appear in the sibling interfaces: ControlsApi, AttBlockDataApi, ActivityWindowsApi and ContactsApi, and probably others. Those need the same mapping, including `DELETE` and `Observable<Void>` returns. After that I still need to check callers for leftover `t` references. A test should build each interface through a Retrofit instance with the RxJava2 call adapter. It should then check that each method issues the expected verb, path substitution, `Content-Type` header where it is declared, and the `accessToken` header.